The view fields in OrderHistoryActivity carry a bare @BindView with no view ID, so the binding library cannot tell which layout view each field should receive. The screen needs each field tied to its view in the layout so it compiles and binds correctly. The login, home and vendor screens need the same fix.

Each field in OrderHistoryActivity (rlParent, rvOrders, llEmpty, tvToolbar, btnToolbarAction, ivBack) is marked with @BindView but gives no argument. The annotation needs the resource ID of the view to bind. Without it, the annotation processor probably fails, or at best the fields stay null and the order list, empty state and toolbar break at runtime. The fix is to pass the matching R.id constant to each annotation. The naming pattern suggests R.id.rl_parent, R.id.rv_orders, R.id.ll_empty, R.id.tv_toolbar, R.id.btn_toolbar_action and R.id.iv_back.

I could switch to findViewById in onCreate, but that would drop the binding approach used across the rest of the app. I still need to check that each ID exists in this activity's layout with a view type that fits the field. For example, ivBack is declared as a plain View, and btnToolbarAction must be a Button. A test should open the screen and confirm that every bound view is non-null. The same fix is needed in UserLoginActivity, HomeActivity and the vendor, station and aggregator view holders.